The HTTP callbacks, including the one that handles the bond response for OfficialFragment, extend a base class named com.zhy.http.okhttp.b.f and override two methods both named a. These unclear names should become the okhttp-utils library's StringCallback with onError and onResponse, and behaviour should not change.

BondCallback extends com.zhy.http.okhttp.b.f. Its error override is named a(Call, Exception, int) and does nothing unless call.isCanceled() is false. Its response override, also named a(String, int), parses the body into fragment.bondBean with JsonUtils and checks getResult() against "1". With both handlers called a, only the parameter types tell them apart, and the base type name says nothing about what it is. Probably the clearer fix is to extend com.zhy.http.okhttp.callback.StringCallback and override onError and onResponse. The method bodies stay as they are.

The @Override annotations are useful here. If a new name does not match the base class, compilation fails instead of the handler silently never being called. Every other subclass of b.f needs the same change. Some of these are ToolsRewardCallback, the two ToolsEmptyCallback classes, EmptyCallback, TaskCardCallback and AvatarUploadCallback, which has no @Override, so I check it by hand. I still need to search the project for any subclass I have missed. A test should confirm that a cancelled call keeps the dialog up and that a result of "1" takes the same path as before.